A listener passed to the remote config web view's setPageListener is never told when the page has finished loading. Callers should get a clear page-finished callback through that setter, so code waiting for the config page to be ready actually runs.

Right now setPageListener takes an ActionListener and stores it in webViewClient.pageListener. The client's onPageFinished, though, reads a different field, pageFinishedListener, and calls onAction() on it. So whatever a caller passes to the setter is probably never invoked when loading ends. The client's types also look swapped: pageFinishedListener is an ActionListener, while loadListener is a PageFinishedListener. I will point the setter at the field onPageFinished actually uses. I will also give that field the PageFinishedListener type, have onPageFinished call onPageFinished() on it, and make loadListener an ActionListener. That way each listener's type matches what it reports, instead of wiring a generic action into the page-finished slot.

Every caller of setPageListener now has to pass a PageFinishedListener. Anything that reads or assigns loadListener still needs a look. The setter still does nothing when webViewClient is null, and passing null must still be allowed, because onPageFinished uses a null-safe call. A test should set a listener, call onPageFinished, and check that the listener fires exactly once. It should also check that this happens even when deviceModel is null.